Bottom sheets built with SheetView can always be dismissed, either by pressing back or by tapping outside the sheet. Some flows need a sheet the user cannot wave away, because it waits on a required choice or an ongoing operation. Callers should be able to turn off either kind of dismissal for each sheet.

Right now the show path creates a BottomSheetDialog with the AppTheme_BottomSheetDialogTheme style, turns on dismissWithAnimation, attaches a DialogKeyListener and sets this view as the content. It never calls setCancelable or setCanceledOnTouchOutside, so the dialog keeps the default where back and outside taps both cancel it. I'll add two properties, both true by default so existing callers behave the same, and pass them to the dialog right after it is built. Keeping them separate means a caller can block outside taps but still allow back. I'm marking them @JvmField so Java callers can assign them as plain fields, as the other builder-style flags here are probably used.

Edge cases need checking. DialogKeyListener handles back itself, so I need to look at whether it dismisses directly and would ignore cancelable=false. Also, drag-to-hide on the BottomSheetBehavior may still close the sheet. Callers that need a sheet they can't dismiss have to set the flags, which touches other files. A test should check that with cancelable false, back does not fire dismissListener, and that the defaults leave behavior unchanged.